The build and IDE inspections flag a batch of redundant casts in the app, and the hourly forecast charts have many of them. Every point and axis value for temperature, wind, humidity and pressure is built with an explicit float cast on the loop index, and often on the plotted value too. Other screens cast the results of `findViewById` and `getSystemService` to types they already return. The noise hides real warnings and makes the chart code harder to read. The casts should go, and every chart must plot and label exactly as it does now.

In the hourly forecast fragment, four loops build chart data: temperature, wind speed, humidity and pressure. Each one walks the forecast entries with an int index `i`. It creates a `PointValue` from that index and a value, and an `AxisValue` from the index, labelled with the formatted time. Every call casts `i` to float first. The wind and humidity loops also cast their int values, `windSpeed` and `humidity`. The temperature loop passes its int `temperature` without a cast, and the pressure value is already a float. So the casts are not applied the same way even within the file, and the inspection reports all of them as redundant.

They are redundant because passing an int where a float parameter is expected is a widening conversion. Java does that implicitly. The temperature call already depends on it for its second argument. Dropping the casts should therefore compile to the same float arguments. The one thing I must check before calling this a pure cleanup is the overloads on `PointValue` and `AxisValue`. If either class has a constructor that takes ints, or any constructor other than the float ones, removing the cast could select a different overload. I'll look at the chart library's constructors first. The temperature call already compiles with an int second argument, which suggests the float form is the one resolved, but I won't assume that for `AxisValue`.

Precision is not a concern here. The index is a small count of hourly entries. Temperature, humidity and the leading integer of the wind speed are parsed integers of ordinary magnitude. All of them are far below the point where an int stops converting exactly to float, so the plotted x and y positions stay the same. The labels are built from the original int or float variables through `String.valueOf`, and that code is untouched. A humidity of 65 still reads "65", and the date suffix logic tied to `lastDate` still works the same way.

I could add int-taking helpers or change the index to a float loop variable. That would create new code to silence a warning, and a float loop counter is worse style. Plain removal of the casts is the smallest change that clears the inspection. The same reasoning covers the other files flagged in this pass. In `UpdateScheduler`, `context.getSystemService(JobScheduler.class)` already returns `JobScheduler`. In `WeatherMapActivity` and `CityListActivity`, `findViewById` is generic, so casting its result to `View` adds nothing. Those changes belong in the same pass. I'll leave alone any cast that actually narrows a type.

I also keep the scope tight. The parsing of `tempC`/`tempF`, the `parseLeadingInt` and `parseLeadingFloat` helpers, the pressure split on "|" and the date and time formatting all stay as they are. A malformed temperature still throws and that entry is skipped, as the existing comment says. This is not the place to change that behaviour.

For verification, the project must compile cleanly with the inspection no longer reporting these casts. A test should build each chart from a small fixed forecast list. It should check that each point's x equals its entry index, its y equals the parsed value, its label matches the current text including the date suffix on the first point of each day, and each axis value sits at the same index with the same time label. Running that against the code before and after the cleanup should show that nothing moved.